Two local names in EventContractService make the arena and boss-bar code harder to read than it should be. In the boss-bar lambda inside updateBar the new bar is called just `x`. In the arena setup, a variable called `day` holds the current day time, not a day count. Please rename these so each name says what the value is. Behaviour must not change.

In updateBar, the lambda passed to BARS.computeIfAbsent builds a ServerBossEvent and names it `x`. It adds the player and returns it. Nothing is wrong with the logic, but `x` tells a reader nothing. I will call it `bar`. I will not call it `b`, because the enclosing method already uses `b` for the result of computeIfAbsent, and reusing that name inside the lambda would read as the same variable. The lambda parameter `u` is unused and the task doesn't ask about it, so I leave it as is.

In the arena setup, `long day = sl.m_46468_()` reads the level's day time, which is a tick counter, not a day index. The next line divides it by 24000 to find the start of the current day and then adds 18000 to get midnight. With the name `day`, the expression `day / 24000L` looks as if it divides a day by ticks. Renaming it `dayTime` matches the nearby comment about saving "day time" and makes the arithmetic read correctly. Both variables are locals used only in the lines I touch, so nothing else needs to change. No test is needed beyond confirming the file still compiles and behaves the same.